The launch-flow completion callback and the verification event it publishes insist on a non-null Garvalio verification data object. A launch can complete with no verification data, and today that case cannot pass through cleanly. The view model should carry the completion even when the data is absent, so observers still get the new-register flag.

Right now `LaunchFlowViewModel.submitFlow` builds a `LoginLaunchFlowController.Listener` whose `onLaunchComplete` takes a non-null `GarvalioVerificationData`. It wraps that value with `isNewRegister` in a `ConsumableEvent` and posts it to `verificationLive`. Both the private `MutableLiveData` and the public `verification` LiveData are typed with a non-null second pair element. The controller is probably going to report completion with no verification data in some flows, such as a returning user. The override has to match the listener's nullable parameter anyway. Faking a placeholder object or dropping the event would lose the `isNewRegister` signal, so I am making the type nullable all the way through.

The backing field, the exposed LiveData and the override all change to `GarvalioVerificationData?` together. The event is still posted unconditionally. Observers of `verification` still need a look; `BaseLoginFragment` imports the type and probably destructures the pair, so it must handle a null second element. A test should check that a null completion still emits an event carrying the correct `isNewRegister` flag and a null data value.